HomeLoader, the action that loads the home catalog page, types its state fields and constructor parameters with the opaque types v0.b1_2 and v0.u0_2. These names give no hint of what the fields hold. They also don't match the Compose state types that the rest of the UI code is moving to. HomeLoader should declare these fields with the real Compose state interfaces, so callers can pass ordinary Compose state and readers can tell an int-state field from a general-value field.

HomeLoader takes twelve state holders plus an int variant. Some holders are v0.b1_2 (featured, trending, page, refreshing) and the rest are v0.u0_2 (titles, loading, error, query, filter, sort, total, lastUpdated). Other classes in the package are being switched at the same time. There, v0.b1_2 maps to androidx.compose.runtime.MutableIntState and v0.u0_2 maps to MutableState. The old int accessors g() and h(n) become intValue reads and assignments, as in GiftPurchaseAction and FullscreenChromeClient. I'll apply the same mapping here, field for field. The constructor parameter order stays exactly as it is (featured, trending, titles, …, refreshing, variant), so existing call sites keep lining up positionally. This is a Java class, so I'll use the raw MutableState type rather than a parameterised one. That keeps the body's casts and assignments compiling without threading generics through.

Beyond the declarations, the invoke body needs a look. Any call on these fields still using the old short method names (g, h, or whatever v0.u0_2 exposed for get and set) must move to getValue/setValue or getIntValue/setIntValue. Whoever constructs HomeLoader must now pass real Compose state objects. A test should build a HomeLoader with mutableStateOf and mutableIntStateOf values, invoke it, and check that the loading, error and titles states are updated as before.